The comic showcase pager adapter keeps its list of comic scenes in a field called `questions`. The name is also used for the `applyData` parameter and in every read of the list. Nothing in the list is a question, so the name misleads anyone reading or changing the adapter. The other comic pager adapters use the same wrong name. I want the naming to describe what the adapter actually holds, with no change in behaviour: the same items, view types, ad handling and copying semantics as today.

Right now `ComicShowCasePagerAdapter` stores `MasterData.ComicScenes` in a private `ArrayList` named `questions`. Every use goes through that name. `applyData` clears it and copies in the caller's list, which is also a parameter called `questions`. `getItemCount` returns its size. `getItemViewType` reads `isAds` from it, but only for non-premium users. `onBindViewHolder` passes `sceneImage` and `order` into `ViewPagerViewHolder.setData`. `getItemWithPos` returns the element at the given position. The name is most likely left over from copying some other adapter, and it hides what the list really contains.

The fix is a plain rename to `scenes`, covering both the field and the `applyData` parameter. The parameter shadows the field, so the `this.` qualifier in `applyData` has to stay. Without it, `clear` followed by `addAll` would act on the wrong list. I'm not adding a wrapper type or changing how the list is stored. The copy-on-apply comment still holds, so I'm keeping it.

`ComicViewPagerAdapter` and `FreeComicViewPagerAdapter` use the same `questions` naming. I'll rename them in the same pass so the three adapters stay consistent. In those two, `updateScene`, `updateItem` and `createAllScene` also have to follow. The field is private and the parameter is positional, so callers shouldn't need edits. Still, I should search for any call that passes `questions =` as a named argument, because a rename would break it. No logic changes. A test only needs to confirm that item count, view type for ad rows and non-premium users, and `getItemWithPos` return the same results as before.